ResourcesRepositoryFactory, along with its sibling factories in the DI layer, is written against the opaque types i5.a_2 and q4.b_2. That makes the provider contract and the null check hard to read and out of step with standard Dagger. The factories should use the standard Dagger provider interface and null-check helper so the DI code is readable and consistent.

Today ResourcesRepositoryFactory implements i5.a_2<ResourceScreenView>. Its static provide(ResourcesModule) passes instance.getRepository() through q4.b_2.c. Judging by how it is used, i5.a_2 is probably a Provider-like interface and q4.b_2.c a non-null check on a @Provides result, but the names say nothing. The sibling factories (Plans, Workouts, Progress, Exercises, the presenter factory, DataSource, LocalSource, Service, SyncDataSource) follow the same pattern. I want to move all of them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides together, so nothing half-converted stays behind.

The behaviour should stay the same. provide still returns the module's stored view, and a null from getRepository() should still fail rather than flow through. Because ResourcesPresenterFactory now takes Provider<ResourceScreenView>, this factory has to be a Provider for it to keep type-checking. I still need to check any component code that wires these factories, since it probably refers to i5.a_2 too. A test should check that get() and provide() return the module's instance and throw when it is null.